The CursorRequeryHelper class exposes methods named getCursor2 and disconnectNotification2. The trailing "2" means nothing and makes callers wonder whether an undecorated variant exists or should be used instead. These methods should carry plain, descriptive names so the helper's API reads clearly and is easier to find and use. Behaviour must not change.

The helper wraps a list view. getCursor2 returns the adapter's cursor when the adapter is a CursorAdapter and null otherwise. disconnectNotification2 points that cursor's notifications at a dummy URI so changes to the real data stop triggering it. requeryAndCount and requeryAndRefresh both fetch the cursor through getCursor2 before calling requery. The "2" suffix is unclear and adds nothing, so I am renaming the methods to getCursor and disconnectNotification. The other option would be to keep the old names as deprecated forwarders, but that keeps the confusing names alive. A clean rename is simpler.

Inside this class, the calls in disconnectNotification, requeryAndCount and requeryAndRefresh move to the new name. Callers in other classes probably use the old names too, and each one needs updating, or the build breaks. I should check that no subclass or other class already defines a getCursor with a different meaning that could clash. Since behaviour stays the same, the existing requery and null-adapter tests only need the new names. No new assertions are required.